The adapter overrides in MoreGame use meaningless parameter names like arg0 and arg2. This makes getView, getItem and getItemId harder to read, and the names differ from what Android's BaseAdapter documents. The parameters should carry their real meaning, consistent with the other adapters, and behaviour should not change.

Right now MoreGame's getItem and getItemId take an int called arg0. getView takes arg0, view and arg2. Inside getView, arg0 is the index into the images and names arrays for the row being bound. arg2 is the parent ViewGroup and is never read in the lines I'm touching. The names say nothing about their role, so a reader has to recall the BaseAdapter contract to see that arg0 is the row position.

I'll rename arg0 to position and arg2 to parent in all three overrides. I'll update the two array lookups in getView to match. This is a pure rename: getItem still returns null, getItemId still returns 0, and the holder recycling logic stays as it is. I'm applying the same position/parent naming across the sibling adapters, such as MyContentAdapter and MyVisitAdapter, so they read alike. No new test is needed. The thing to confirm is that the project still compiles and each row still binds images[position] and names[position].